Two comments in the settings screen say that the second and third setting lists depend on image caching being on, and that logout turns image caching off. The code actually keys both on whether the user is logged in. Please make the comments describe that, so nobody reads the wrong condition.

In onCreate the sub-list vector subItems is only built inside the AppConfig.loggedIn check, and the adapter setup for list2 relies on that same check so it never gets a null vector. The comment above this calls the condition "image caching", which is wrong. In logout() the code sets AppConfig.loggedIn to false and resets ThreesAndFours.loginStarted, yet the comment says logout "turns image caching off". Someone trusting those comments could tie the list setup to a caching setting, or go looking for a cache switch that the code never touches.

I am only rewording the two comments so they name loggedIn. The behaviour stays exactly as it is: the guard, the null-vector reasoning and the later re-creation of the screen after logout are unchanged, so no test is needed here. The surrounding files probably deserve a quick look for other comments that still speak of image caching where they mean the login state.